In RentalReserveNoDutyDialog, the title-building code in updateItemTitle uses opaque local names (td1, td3) for the driver role label and the membership tier suffix. This makes the already subtle rule about when the tier suffix appears hard to follow. I want the locals renamed to say what they hold, with no change to the titles users see.

Right now updateItemTitle picks a role label from isPrimary ("主要駕駛人" or "共同駕駛人"). It picks a project label from RentalOrderManager.getNoDutyProjectType(), where Benefit deliberately reuses the Honor text. It then optionally builds a "-tierName" suffix from MemberLevelManager.getCachedResponse(). That happens only when isInit is true, the project is Benefit, the item is primary, and the cached tier name is non-empty. A checked item gets "role(project suffix)"; an unchecked one gets "role(不使用方案)". The names td1 and td3 look like leftovers from some table layout, and there is no td2 at all, so a reader has to trace each use to learn what they are.

I'm renaming td1 to driverRole and td3 to tierSuffix. I'm keeping the structure exactly as it is, including the var with an empty default and the string templates. Folding the suffix into an expression or pulling it into a helper would be tempting, but it would blur a pure rename into a logic change around the isInit rule, which the comments already warn is easy to break. `type` is already clear, so it stays. Both names are locals, so nothing outside this function needs to change. A test of this function is worth having anyway. It should pin that the suffix appears only on a Benefit, primary, isInit build with a non-empty tier name, and that unchecked items always read "(不使用方案)".